ObjectChange and the flow factory classes refer to Realm types through unclear short names such as d0_2 and r_2. Nobody can tell what an ObjectChange holds or what each flow emits. These types should appear under their real Realm and coroutine names so the API is readable and usable.

Today ObjectChange is generic over E extends d0_2 and stores a changeset of type r_2, taken in the constructor and returned by getChangeset. Those names say nothing. From how the flow factory uses them, d0_2 is probably RealmModel and r_2 the object change set, ObjectChangeSet. In the factories, x_2 and h_2 are probably Realm and DynamicRealm. The unclear names are the whole problem, and they hide a detail that matters here: the overload chosen depends on the declared argument type. I am replacing them with the real imports rather than adding aliases or wrapper types. That keeps the public signatures the same and only makes them readable.

ObjectChange keeps its fields and accessors. Only the bound on E and the changeset type change. FlowFactory and DefaultFlowFactory also need to change. They should return Flow<ObjectChange<T>> and Flow<CollectionChange<…>> instead of ub.b_2 and ub.a_2, which means importing app.realm.changes. CollectionChange probably needs the same treatment, and the other callers still need a look. A compile check plus a test that builds an ObjectChange and reads back the same object and changeset should confirm the mapping.